When the wallet screen refreshes and the account query comes back with an error reply, the balance display is overwritten as if the reply were a success. Probably it gets blanked or set to "0.00". The last known balance should stay on screen when the server reports an error, so users are not shown a wrong amount.

In MyWalletActivity the account-query callback guards the update with `!response.equals("hasError")`. That compares a JSONObject with a String, so it is always true, and every reply reaches the code that rewrites the balance. An error reply presumably has no "Value" field, so the balance falls to "0.00". The fix is to read the flag the server actually sends, `response.optBoolean("HasError")`, and skip the update when it is true. `optBoolean` returns false when the key is missing, so replies without the flag still update as they do now.

In GiftsAndWalletTest I want to extend the existing wallet flow. After the balance reads "120", I register an "accountquery" handler that returns `Backend.error("系统繁忙")`, cycle pause/resume, settle, and assert that "120" is still displayed. The normal handler is restored through `WalletActions.register()` in a finally block, so the later menu steps and other tests still get ordinary replies.